When the order payload passed to the Huawei pay flow cannot be parsed, nothing happens: no payment starts and the caller's callback is never invoked. Callers are left waiting indefinitely. They should receive a failure result instead, so they can end the flow and inform the user.

Right now payOnSuccess passes the result string to HuaweiOrderInfo.parse. Only when that returns a non-null value does it build the pay request and call startPay. The null case falls through silently, and the doc comment even states that the callback is never called. Any caller that shows a spinner or holds state until the callback fires gets stuck. The fix belongs in the null branch of payOnSuccess itself, since this is the only place that knows the parse failed. It should call payResultICallback.onFailed with a channel-error result built through RocketPayResult.newChannelErrorPayResult, using -1 and a short message saying the order info failed to parse.

Throwing an exception or returning a boolean would push the burden onto every caller. The callback contract is the channel they already handle. The doc comment needs updating to describe the failure result. The success path stays as it is. A test should feed an unparseable payload and check that onFailed is called exactly once with code -1 and that no payment starts.